When the app list is rebuilt from a saved copy that has no icons, its rows start loading icons on their own. If the installed apps then arrive with their icons and land in those same rows, a late-finishing earlier load can replace the correct icon, so a row like Gmail may end up showing an icon loaded for a different entry. I want a regression test that guarantees a row keeps the icon it was given directly.

The existing tests drive startup through helpers such as setUsageAccess, open, forgetCachedList, installApp, the queued tasks list, runTasks, list and row. The scenario I care about: the cached list is forgotten, Gmail is installed, and "com.example.alpha" gets a red ColorDrawable icon. The first queued task runs, which probably produces the icon-less saved list, and after the main looper idles its rows start their own icon loads. The remaining tasks then deliver the installed apps with icons, Gmail first, into those same recycled rows. The risk is that the earlier asynchronous load lands afterwards and overwrites the icon the row was handed.

Those loads probably run through Picasso on real background threads, so idling the main looper alone is not enough. I give them real time with a loop of Thread.sleep plus idleFor on the main looper, twenty rounds, so any stale callback has a chance to post and be applied before I assert. I also build a fresh MainActivity rather than reusing the first one, so the saved-list path is the one exercised.

For the check, I look at Gmail's imv_thumbnail and assert its drawable is not a PicassoDrawable. I compare the class simple name rather than using instanceof, probably because that class is not accessible from the test. A failure means the stale load won; a pass means the directly given icon survived. The change is confined to the test file, and only the needed imports for Color, ColorDrawable and Duration come with it.